The generated Epoxy model classes for the chat and home lists, such as GiftTipModel, still refer to library types by short, opaque names like x, p_2, s_2 and u_2. The pre-bind and post-bind hooks are just a and b. That makes the models hard to read and easy to get wrong. They should use Epoxy's real interface and type names and readable hook names, with the same behaviour as before.

Right now GiftTipModel implements com.airbnb.epoxy.x over NameAuditTipHolder. The controller method c takes com.airbnb.epoxy.p_2, q takes s_2, and j returns u_2, all written as fully qualified names. The bind hooks a(Object, int) and b(int, Object) only call r(position, ...) with the "changed before bound" and "changed during bind" messages. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. The sibling models (RecommendForYouEpoxyModel, GalleryItemView, TitleModel, EmptyMessageModelImpl) are being moved to GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel at the same time, so GiftTipModel has to follow or it will stop matching the interface.

I'll add imports for those four types and use the short names instead of qualified ones. I'll rename a and b to handlePreBind and handlePostBind to match what GeneratedModel is probably declared with. I'm keeping the method bodies and the argument order (Object, int versus int, Object) exactly as they are, because swapping them would break the override. The c, q and j names stay as they are, since the sibling files keep them too. The library's own declarations probably need a look to confirm the new names line up. A build of the model classes is the main check, along with a test that changing a model after it is added still triggers the r error messages.